The persistent combo model that pages records in from the database returns wrong rows in some cases. The last record of the full list cannot be reached. After the filter is changed or cleared, rows can come from the wrong position. Clearing the filter also does not tell the attached list that its contents changed. Users need every row to be reachable and correctly placed, and the dropdown needs to refresh when the filter is cleared.

In `SuperComboPersistModel.getElementAt`, a next page is fetched only when `realIndex < recordCount - 1`. `realIndex` is probably the index relative to the current page. The check compares a page-relative value against the total count and stops one short, so the final record (index 504 of 505 in the test data) is never loaded. I plan to compare the absolute `index < recordCount` instead, while keeping `realIndex >= filteredList.size()` as the signal that the page has run out.

The second problem is in the filter path. Both branches replace `filteredList` but leave `listPageOffset` untouched. Any later lookup is then shifted by the old page's offset. Resetting the offset to 0 wherever the list is rebuilt fixes that. The empty-criterion branch also returns without firing anything, so it needs a `fireContentsChanged` over the new size.

The test in `SuperComboPersistModelTest` should pin down four things. First, the last element ("Rua 509" at 504) must be readable. Second, after paging deep and then filtering "rua", index 100 must be "Rua 108"; the comment notes that ids 1 and 3 match, then 10 and up. Third, after clearing the filter once, index 200 must be "Rua 205". Fourth, a listener registered before a final `filter("")` must receive exactly one event. The test drops the unused `ComboBoxModel` import and needs the `ListDataListener` and `ListDataEvent` imports instead.